When device-ID sharing is turned on with `enableSharableDeviceId`, the SDK does not reliably settle on an older device ID that another app offers through its device-ID service. Apps that share an identity should all end up with the oldest ID. Otherwise each app keeps its own ID, and sharing achieves nothing. The wanted outcome is that, with sharing enabled, an older ID reported by another installed app's service is adopted and returned by `getDeviceId()`. A test should cover this, and the existing non-sharing behaviour should stay as it is.

In `DeviceIdWrapperImpl`, the first branch of the `when` is chosen whenever `myDeviceId` is non-blank. Inside that branch, it stores the ID only if it differs from the latest row in the database. When the two are equal, the branch is still taken but does nothing. The `remember(latest.deviceId, latest.deviceIdProvider)` path is never reached, so the wrapper probably never loads the stored ID and provider into its in-memory state. That state is likely what sharing compares against when an older ID from another app arrives. I want to move the inequality into the branch guard itself, so the equal case falls through to `remember`. I could instead add an else inside the nested `if`, but that would duplicate the `remember` call, and putting the whole condition in the guard keeps the `when` flat. One edge case: in the equal case, `remember` now takes the provider from the stored row, which may be another package rather than our own.

For the test, the `create` helper needs a `sharable` flag that is passed through as `enableSharableDeviceId`. I will also give it a short `deviceIdSharingTimeout` of 2,000 ms so that no test waits long on a peer that never answers. The flag defaults to false, so the existing tests keep their current behaviour.

The new test should register a resolvable service for the `com.garsatia.core.SERVICE_DEVICE_ACTION` intent, owned by another package. It binds a `DeviceIdCallback` stub that answers every listener with the ID "SHARED", that package as provider, and timestamp 1,000. It then asserts that `getDeviceId()` becomes "SHARED". The bound service connects on the main looper, so the test has to idle that looper in a loop with a short sleep, polling up to a 5-second deadline. A single check right after creation would be flaky.